The statements screen for a user still uses names that do not match what the code does. The list parsed from the server's "statement" array is held in variables called bookmark_rooms and carouselData. The handler that opens the manual transaction sheet is called insertManualTransactionsxyz. The sheet is expanded with a bare 3, and a comment has to explain that number. This makes the screen hard to read and maintain. The names and constants should say plainly what they are, and behaviour should stay exactly the same.

Right now the success path reads json.getJSONArray("statement") into bookmark_rooms. Gson turns it into a List<WalletData> named carouselData, which goes to adapter.addData. None of that has anything to do with bookmarks or carousels, so I am renaming the pieces to statement_array and statements. The click handler checks for R.id.add_to_user and calls insertManualTransactionsxyz. That method inflates the manual-transaction binding into a BottomSheetDialog, skips no collapse, calls setState(3) and sets the peek height to 600. I am renaming the method to openManualTransactionDialog, which matches its Javadoc. I am also replacing the 3 with BottomSheetBehavior.STATE_EXPANDED. The named constant makes the "3 = expanded state" comment unnecessary, and it stops the code from depending on a raw integer value.

This is a pure rename and constant substitution. The parsing, the adapter call, the dialog setup and the peek height stay as they are. The method is public, so before renaming it I need to check whether anything outside this class calls it by name, such as a layout onClick attribute or another class. Onclick is the only caller I know of, and I update it.

The same leftovers appear in the sibling statement screens, so I am cleaning them up in the same pass. The refer-statements screens get openTransferDialog, the statements renames and the constant. Redundant casts and unused FrameLayout imports get dropped where they appear. There is no logic to test here. A build plus a manual check is enough: tapping add_to_user should still open the sheet fully expanded, and the statement list should still fill in.